The in-app web view screen misbehaves in several places. A photo taken with the camera from a web page's file upload field is not passed back to the page, because only gallery picks come through. A second download in the same session fails to report completion or errors. A download whose URL matches none of the known file types gets no usable file name. The build also breaks on an override annotation for a chooser method that the parent client class does not declare. Uploads, repeat downloads and untyped downloads should all work.

The chromeClient declares openFileChooser with the three-argument signature and marks it with @Override. That method is a hidden callback the framework calls by name, not a public member of WebChromeClient, so the annotation makes compilation fail. I drop the annotation and keep the method. In the file chooser result handling, results is built only from dataString. When the user takes a picture, the returned intent probably carries no data string, so results stays null and the page never gets the photo. If results is still null after that, I fall back to cameraUri. I should check that cameraUri is set whenever the camera option is offered, so the page does not receive a null entry.

downloadSubscriber is one Subscriber built when the field is initialised. An RxJava Subscriber unsubscribes after it terminates, so reusing it on a later download probably gives no callbacks. I move its construction into a factory method. The field keeps an initial value from that method, and the download path assigns a fresh one before each FileDownloader run. I still need to confirm that downloadSubscriber is what the download subscribes with.

buildFileName has no final else branch, so for an unmatched URL buildFileNameString keeps whatever value it had before the if chain, probably null or empty. I add a fallback to the bare timestamp string with no extension.

Tests should cover a camera capture with empty intent data that returns cameraUri, two downloads in a row that both report completion, and a URL with no known type that yields the timestamp as the file name.